Long-pressing a book list in a user's book lists does nothing unless it is the viewer's own page, and there it only offers to delete. A list's own page already offers share, report and delete. The long press should bring up those same options wherever book lists appear, both on user pages and in the community's book-list channel. Delete should appear only for lists the viewer made. This lets people share or report lists without opening them.

Today `UserCollectionFragment` overrides the base `onLongPress(CollectionList, int)` hook. It returns false unless the page's `userId` matches `UserInfoManager.getCmUserId2()`. If it matches, it shows a confirm dialog that calls `deleteCollection`. The base `CollectionListFragment` does nothing on a long press, so the community channel does nothing. Because of that check, the user's lists page lets people delete and nothing else, and other lists offer no options at all.

I don't want to copy the option popup into each subclass. Instead I'll move the whole flow into the base fragment and make `onLongPress` private there. The option dialog, the share dialog with its delayed share report, the report-reason dialog and the delete confirmation all live in the base. Subclasses only say whether they want options through `hasOptions()` and supply `share`, `report` and `delete` calls to their own presenters. Ownership then belongs to the list, not the page: `mine` compares `list.getCmUserId()` with the signed-in user. This is also correct in the community channel, where lists come from many users.

In this fragment the `DialogShower`, `UserInfoManager`, `CollectionList` and `CommonDialog` imports go away. The presenter probably needs `shareCollection` and `reportCollection`, and I still need to check the community presenter's matching methods. The existing own-page test must now tap "删除" twice, once in the options and once to confirm. A new community test should long-press a list, report it with a reason, and expect the "举报成功" toast.